When a "claves" (key points) cell in an article or live narration holds text with more than one numbered list, everything after the first list's closing tag that isn't the text directly after it is lost. In an item with two lists, the second list and the paragraph that follows it never appear. Readers miss the later key points and the closing text. The cell should show all of the text, including every list and the text between and after them. A test should pin this down so it can't regress.

In UEUtils, the list-splitting code takes the part after the opening delimiter, splits it on "</ol>", and keeps only the piece at index 1 as sectionC. The comment there says it outright: text after the first "</ol>" becomes sectionC, and anything after a second "</ol>" is dropped. So for "<p>Antes</p><ol>…Primer gol…</ol><p>Entre medias</p><ol>…Segundo gol…</ol><p>Final del partido</p>", only "Entre medias" survives. The second list and "Final del partido" vanish.

The fix I'm making is to build sectionC from the original text: take what follows the delimiter, then what follows the first "</ol>", and trim it. I'm not rejoining the rest of separateList with "</ol>" because that would rebuild the string by hand. substringAfter gives the exact remainder. I'm keeping the size > 1 guard, so text with no closing tag still gets an empty sectionC. I'm also keeping the existing catch, which returns the text unchanged when there's no list. Later lists will now sit inside sectionC as raw markup. They won't be formatted like the first list, and whether the HTML rendering shows them acceptably probably still needs a look.

For the test, I'm binding a ClavesCMSItemViewHolder through onCreateViewHolderClavesCell and onBindViewHolderClavesCell with an ElementClaves holding that two-list string. It reads noticia_detail_ficha_cell_item_text and asserts that "Primer gol", "Entre medias", "Segundo gol" and "Final del partido" all appear. The test passes the shown text as the assertion message, so a failure shows what was actually rendered.